Each product flow formats lira amounts on its payment summary and success screens with its own helper. The traffic step 5 screen uses one helper, the overseas travel and green card screens use others, such as toAmountText, toFormattedAmount and toCurrencyText. This makes it hard to be sure that the premium, the per-installment amount and the paid fee look the same in every flow. All of these screens should format amounts through one shared price formatter. Every place where the traffic summary shows a ₺ amount should follow that convention.

In the traffic step 5 activity, amounts go through a top-level formatAmount function imported from the util extensions package. It is called three times: on proposalsList.amount for the success page's paidFee, again for tvAmount, and on paymentInstallment.interestInstallment for the per-installment slice when taksitAdeti is greater than 1. The installment call is wrapped in a let block so that a null interestInstallment gives a null taksitDilimi. The other flows have the same problem: overseas travel uses toAmountText, green card step 3 uses toFormattedAmount, and green card step 2 uses toCurrencyText. Each screen has its own name for the same job.

I'll switch every call site to the shared formatPrice extension and drop the formatAmount import. In each flow I change the formatting call; overseas travel also switches toDate to parseDate, and green card step 3 also switches vm to viewModel for completeAS. The surrounding "\u20BA" prefixes and string templates stay the same, so the currency symbol and the "(count x ₺amount)" layout do not change. Using the extension form lets the installment case use a safe call, ?.formatPrice(), in place of the let wrapper. A null interestInstallment still gives a null taksitDilimi, which then appears as "null" in taksitTutari, just as it does today. The amount!! assertions stay, so a missing proposal still throws at the same point. I'll need to confirm that formatPrice accepts the same receiver type as amount and interestInstallment. If the old helpers differed in grouping or decimal output, the displayed strings will change, and I should probably compare the old and new outputs before trusting them.

A test should pin formatPrice's output for typical amounts: grouping, decimal places and trailing zeros. It should also check that the traffic summary builds "(n x ₺…)" only when the installment count is above one.